On Android 8 and later, the background-running notice ("后台运行提示") and the message alerts ("消息提醒") share a single notification channel. Whichever notification is created last renames that channel, so the system settings show one entry whose name keeps changing. Users cannot mute or adjust message alerts separately from the persistent background notice. Each kind of notification should live in its own channel with its own stable name. That way users can control message alerts independently in the system notification settings without touching the service notice. Older Android versions should behave as before.

Right now getBuilder takes only a channel name. On SDK O and above it always builds a NotificationChannel with the fixed CHANNEL_ID "silence", registers it through serverNotificationManager.createNotificationChannel, and hands that same id to NotificationCompat.Builder. The default service notification passes CHANNEL_NAME_SERVICE, and the message notification passes CHANNEL_NAME_MESSAGE. Calling createNotificationChannel again with an existing id does not make a second channel; it updates the name of the one that exists. So the two notification kinds end up in one channel, and its label flips between the two names depending on which was shown last.

The fix is to give getBuilder a channel id as well as a name, and to give the message path its own id. The service notification keeps "silence", so anyone who already tuned that channel keeps those settings. Messages move to a new id. I could derive the id from the name inside getBuilder, but that ties a stable identifier to a display string that may change. Passing both explicitly keeps id and label as separate concerns. Creating both channels once in init is another option. Creating them on demand in getBuilder matches the current structure, and repeated creation is harmless.

For edge cases: on existing installs, the "silence" channel may currently carry the message name. The next service notification re-registers it with CHANNEL_NAME_SERVICE, which probably renames it back. Users' earlier importance choices on that channel stay with the service notice, and the new message channel starts at IMPORTANCE_HIGH. Below O, the builder is made without a channel, and that branch does not change. Both call sites of getBuilder need the extra argument. Other code that might build notifications with CHANNEL_ID still needs a look.

A test on an O+ device or emulator should show two channels after the service notice and a message notification appear: "silence" named 后台运行提示 and a separate message channel named 消息提醒. Each notification should report the matching channel id, and showing one should no longer rename the other's channel.